The monitor list shows the wrong values for two items, in both Thai and English. "Intake Air Pressure Sensor 2" shows sensor 1's reading. "Throttle Position Sensor Angle" shows the throttle position value rather than the angle. The graph screen, the gauges and the data logger also read TPS, ignition timing and injection pulse width from fields that do not match what the box reports. Mechanics read these screens to diagnose engines, so every screen should show the real value for each item it labels.

In the list view's label switch, case 135 formats "Intake Air Pressure Sensor 2" (and its Thai twin) from mGlobal.mIntakeAirMap1Val. That is the same field case 134 uses, so sensor 2 can only ever echo sensor 1. Case 136, the TPS angle line, formats mTpsPosition1Val, even though the label promises an angle in degrees. Globals has mIntakeAirMap2Val and mTpsAngleVal, so both fixes are a matter of pointing the format at the right field in both language branches. The labels and format strings stay as they are.

The same pattern shows up elsewhere. MornitorGraphView builds its TPS, ignition and injection strings from mTpsPosition1Val, mIgnDeg1Val and mInjPw1Val. MornitorGuageView reads mIgnDeg1Val and mInjPw1Val. The data logger in MainActivity fills mLogArrTps, mLogArrIgnDeg and mLogArrInjPw from those same fields. The existing list test already waits on mIgnDegVal being 15, which tells me mIgnDegVal is the field that actually gets populated. I'll switch all of these readers to mTpsAngleVal, mIgnDegVal and mInjPwVal. I'll keep the existing scaling by 100 for the log arrays. I'm not adding new fields or remapping the parser, because the correct values already land in these fields.

While I'm in MainActivity, the logger's display and sampling settings (datalogger_sampling and the show_* flags) should be loaded from preferences next to the existing max values. Each show_* flag defaults to true and sampling defaults to 0, so the graph honours what the user saved.

For tests, the list test should add monitor item 0x88 and expect the found count to go up by one. It should then check that "Throttle Position Sensor Angle = 49 °" appears between battery and ignition. A data logger test should open the graph with TPS, ignition, injection, O2 and battery items, check the live texts, and record several samples. It then checks the stored arrays: TPS is 48, because the int cast truncates where the "%.0f" display rounds to 49. Ignition is 1500 and injection is 500. The O2 sensor 2 path for MAP 2 probably deserves its own assertion too.